The shared-preferences module's `init` ignores the Context it is given and opens the store through the container plugin's global application context instead. It should work with whatever context the caller passes. Separately, the method that collects all stored entries returns only the first one instead of every entry.

Today `init(Context)` throws away its argument. It opens "JDFlutterSharedPreferences" in private mode through `JdfContainerPluginImpl.getApplicationContext()`. That global is set when the plugin attaches to the Flutter engine and otherwise falls back to the container's context. So the store depends on attach order, and a host cannot choose its own context. I'll open the same file name, still in `MODE_PRIVATE`, on the passed context, so stored data stays where it was. I still need to check that every caller of `init` passes a non-null context, and an application context where possible.

The second bug is in the loop that builds the `all` result. When an entry fails, the catch prints the error and continues. But on success the loop hits `break`, so only one entry is ever returned. Dropping the `break` lets it go over every key while still skipping bad ones. A test should init with an explicit context before any engine attach, store several entries, and check that all of them come back, with a failing entry skipped rather than ending the loop.